The settings screen always opens on the main settings page. Callers such as the recommendation page's buzzwords need to land directly on the keyboard's text settings (prediction, capitals, corrections). The settings screen should open that page when asked, and keep opening the main page otherwise.

Right now SettingsActivity, on a fresh start (savedInstanceState null), always puts a SettingsFragment into android.R.id.content. A recreated activity already gets its fragment back from the fragment manager, so only the first creation decides the page. Nothing in the intent is read, so a caller cannot choose a page. The text preferences now have their own page, SettingsAdvancedFragment. I'll read a string extra keyed ":android:show_fragment", the key the platform's preference screens use for naming a fragment, and compare it with that fragment's class name. I won't create the class by reflection from the extra. A plain equality check keeps the choice to the one known page, and anything else falls back to SettingsFragment.

Edge cases: a missing extra, null, or an unknown name all give the main page, and recreation stays as it is. Callers, probably the buzzword handler in RecommendViewModel, must put the constant and the advanced class name in their intent. The test should start SettingsActivity with that intent and check that the fragment in android.R.id.content is SettingsAdvancedFragment.